The LiveData observer adapters that wrap a plain function do not compile. Their override of the delegate accessor does not match the `FunctionAdapter` interface. These adapters need to build again, and they must keep treating two wrappers of the same function as one observer.

`OpenContractObserver` implements `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` as a Kotlin property with a getter. My understanding is that `FunctionAdapter` is a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets callers read that method as a property, but an override has to be the function itself, so the property form is rejected. The fix is to override `getFunctionDelegate()` directly and still return the wrapped function. `equals` and `hashCode` also need to call the method rather than the property, because the property form is no longer the declared member here. The sibling adapters, `ProfitLossObserverAdapter` and `UnbindApplyActivityObserver`, have the same fault and need the same treatment.

The behaviour must not change. `equals` still accepts any `Observer` that is also a `FunctionAdapter` and compares the two delegates. `hashCode` still follows the delegate, so the two stay consistent. A test should check that two separate `OpenContractObserver` instances wrapping one function are equal and have the same hash. It should also check that an observer removed through a new wrapper is really detached.